The view-visibility helpers used across our activities read awkwardly. Every call has the form postVisible(view) or postGone(view), and group helpers like hideGroupViews take the group as their first argument. Paired with binding lookups, this makes show/hide code in the pickup scan, pickup status and summary screens harder to scan than it should be. The observe helper also makes each activity pass itself as the lifecycle owner. I want these call sites to read as natural Kotlin on the view or owner, with unchanged behaviour: the same views are shown and hidden at the same moments.

Right now PickupScanActivity calls free-standing helpers that take the target view as their argument: postVisible(binding.loadingView) in onStart, postGone(binding.loadingView) at the top of updateView, postVisible or postGone on the prior-toast root, the camera focus frame, the network snackbar icon, the scanner and camera layouts in renderScannerMode and renderCameraMode, and the no-network layout in networkUnavailable and networkRestored. Going by their names, these helpers probably post a visibility change onto the view. Their placement is fine. Only the call style is the problem, because the view is buried in parentheses after the verb, and with long binding chains like binding.snackbarNetwork.ivSnackbar that gets hard to read.

I plan to turn these helpers into Kotlin extension functions on View, so the calls become binding.loadingView.postVisible() and binding.loadingView.postGone(). The group helpers become extensions too, so a call reads binding.groupFailedParcels.hideGroupViews(binding.root). The observe helper can become an extension on the lifecycle owner, and an activity then writes observe(viewModel.x) { ... } without passing this. One other approach would leave the helpers alone and add wrappers, but then two spellings would exist for the same thing. Another would inline view.post { view.visibility = ... } at every call site, which throws away the shared helper. Moving the helpers to extensions keeps one implementation and makes the receiver obvious.

Behaviour has to stay exactly the same, and a few places need care. In showPriorToast the postDelayed runnable checks binding.layoutPriorToast.root.visibility == View.VISIBLE before hiding, and the show path cancels the handler first so only one 10_000 ms hide is pending. The extension call must still post the same way, so the visibility check runs against the same state. The hide path in the toast dismissal still calls removeCallbacksAndMessages(null) before hiding. In resumeCameraScanning the focus frame is made visible before bindPreviewView, and that order stays.

The loading view in onStart is meant to stay visible until the first updateView, and updateView still hides it first thing. In renderScannerMode and renderCameraMode only the visibility calls change. The halfExpandedRatio and guideline updates stay as they are, and so does the rule that the no-network layout replaces the snackbar.

Other files follow the same conversion. PickupStatusActivity switches its loading view and observe calls, and SummaryV2Activity switches its header, arrow, no-parcel text and failed-group calls. I still need to grep the whole project for remaining free-function uses of postVisible, postGone, showGroupViews, hideGroupViews and the two-argument observe. Once the old signatures are gone, any call I miss is a compile error, which is a useful check in itself. If BaseActivity or some other class defines member functions with these names, I need to look at how they resolve against the new extensions, since a member of the same name takes precedence.

For tests, the important thing is that the extensions keep their semantics. A Robolectric test can call postVisible() and postGone() on a view, flush the main looper, and assert VISIBLE and GONE. A group test can check that hideGroupViews hides the group's referenced views under the given root. At the screen level, checking that the loading view is visible after onStart and gone after the first updateView, and that renderCameraMode leaves editScanBarcode gone with the camera layouts visible, pins the behaviour through the refactor.